The main screen no longer builds against the reworked shared helpers. The date, toast, config, login and dialog helpers it calls have been renamed or replaced. The config is now a property with an `isVip` flag, the login check is `isLoggedIn()`, and the monitor dialogs take new callback names. The main screen should compile against these helpers and behave exactly as before. That means the once-a-day guide dialog, the interstitial for non-VIP returning users, the zero-duration prompt and the double-back-to-exit toast all keep working.

MainActivity still uses the old helper surface. It gets today's date from `DateUtils.format(Date())`. It checks VIP status through `AppConfigHolder.config().isVipUser()` and login through `RemarkStorage.isLogin()`. It opens `MonitorDialogs.showInsufficientDialog` with `onUpgrade`/`onClose` and `showGuideDialog` with `onTouchGuide`/`onCancel`, and it toasts with `ToastUtils.show`. The helper layer has moved on. `AppConfigHolder` now exposes `config` as a val whose `isVip` reads `UserSession.isVip()`. `RemarkStorage` resolves to `UserSession`, which offers `isLoggedIn()`. The insufficient-time dialog is now `showInsufficientTimeDialog` with `onVipPositiveClick` and `onFeedPositiveClick`, and other screens such as AddCameraViewModel already call it that way. So this file simply no longer matches what it calls.

For dates and toasts I follow the other screens and use the doraemonkit utilities. `ToastUtils.showShort` is what AddCameraViewModel and the monitor fragment already use, so the back-press toast fits with them. For the date I use `TimeUtils.date2String(Date(), "yyyy-MM-dd")` with the pattern written out. I could keep a small local date helper, but only this key needs a date string, and an explicit pattern is easier to check.

The date string is the piece with real behavioural weight. `IS_TOUCH_GUIDE_DIALOG` is read and compared against `today`, and it is written after the reward in the CUSTOM_1 branch. Both places must produce exactly the same format, or the guide dialog shows on every launch or never resets. I use the same call in both spots. If the old `DateUtils.format` used a different pattern, a value stored today before the upgrade probably won't match once. That costs at most one extra guide dialog on the upgrade day, and I still need to confirm what pattern it used.

The callback renames need care so that each action lands on the right button. For the zero-duration prompt, the old `onUpgrade` action, which opens DurationPackageActivity, goes to `onVipPositiveClick`. The old `onClose` action, a rewarded video that calls `fastLoginViewModel.reload()`, goes to `onFeedPositiveClick`. The comment needs rewording too: the reward path is no longer a close action but the other positive choice. For the guide dialog, `onTouchGuide` becomes `onStart` and `onCancel` becomes `onClose`. The bodies stay the same. When logged in, the chain advances only on reward success, the error callback stays empty, and closing advances it. I should check the new `showGuideDialog` and `showInsufficientTimeDialog` signatures to confirm the positional `this` still fits their first parameter.

The interstitial condition keeps its shape with `config.isVip` swapped in. `isNewUser()` is now defined as not yet having accepted the agreement, so a user who declined privacy still counts as new and sees no interstitial. `isVip` parses stored user info on each read. That is fine for a single check at startup.

A test should pin down several things. The guide-dialog gate must write and compare the same `yyyy-MM-dd` string, so the dialog is skipped after a reward on the same day and offered again the next day. The interstitial must be queued only for a non-VIP, non-new user when `isOnlySplashAd()` is false. At zero duration, the VIP button must open DurationPackageActivity and the other button must run the reward, then `reload()`. A second back press within 2000 ms must finish the activity, and a slower one must only show the toast.